In the park selection screen, the field that holds how many loaded parks are ticked is named `number`. The name says nothing about what it counts. That makes the item check handler and the select-all logic harder to follow than they need to be. Please rename it so its meaning is clear. Behaviour, including the displayed "checked" count, must stay exactly the same.

In ParkChooseActivity, the int field `number` is reset to 0 in two places: when a new search runs, alongside clearing mIsCheckedList, checksMap and isChoose, and inside the item check listener. In the listener, after the clicked item's state is stored in checksMap, the code loops over every entry in mList and counts the checked ones. If that count differs from mList.size(), iv_all_check is unticked. Otherwise it is ticked. The count is then written into tvChecked between the park_checked and park_unit_tiao strings. So the field only ever means "number of checked items among the loaded list". I'm renaming it to checkedCount.

I considered making it a local in the listener. That would work in the listener, because it is recomputed from mList each time. But the search reset also writes the field, so I'm keeping it a field and limiting this to a rename. A rename keeps every read and write equivalent: the reset values, the comparison against mList.size() and the text format all stay the same. There are probably no other references outside these spots, but I'll let the compiler confirm that. A check should still show that ticking every loaded item ticks select-all. Unticking one should clear it, and the label should show the same count as before.